The StatesManager class checks Android versions and sets intent and PendingIntent flags using raw numbers such as 31, 28, 26, 33554432 and 268435456. Elsewhere the same class writes these values by their framework names, so readers have to decode each number by hand or trust a nearby comment. That makes the version gates and flag choices hard to review and easy to get wrong. These checks should read in the platform's own terms, with exactly the same behaviour on every API level and the same flags passed to every PendingIntent and activity launch.

StatesManager decides several things by API level and by flag bits, and it mixes two styles. Some call sites already use PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, while others use bare literals. SDK_INT is compared against 31 in the PendingIntent mutability gates, against 28 before initForcedDisconnectionOfDeviceCall, and against 26 and 28 in isForcedDisconnectionVersion. FLAG_MUTABLE shows up as 33554432 in two places, and FLAG_ACTIVITY_NEW_TASK shows up as 268435456 on several CallActivity launches. The comments explain what each number means, which tells me the numbers themselves are the problem.

I want every one of these to use its named constant. That means Build.VERSION_CODES.S for 31, Build.VERSION_CODES.P for 28, Build.VERSION_CODES.O for 26, PendingIntent.FLAG_MUTABLE for 33554432 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants that get inlined, so the bytecode comparisons and flag values stay identical. Running on an older device also makes no difference, because nothing is resolved at runtime. The file already references PendingIntent.FLAG_MUTABLE directly, so the project must already compile against SDK 31 or higher, and VERSION_CODES.S will be available.

Operand order is the part most likely to go wrong. Several checks are written backwards, like "28 > SDK_INT" and "31 <= SDK_INT". I'll keep each expression's shape and only replace the literal, rather than normalising the order, so that each comparison stays easy to check against the old one. isForcedDisconnectionVersion must still return true below O and at P or above, and false only for 26 and 27. The initForcedDisconnectionOfDeviceCall setup must still run strictly below P.

Two literals stay as they are for now. 603979776 is documented in the code as FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The 0x0a000000 used for the SIP re-login broadcast is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. Writing either of those as an OR expression is a slightly different edit, and I'd rather keep this pass to one-for-one swaps. The 0x0a000000 ternary still gets its version check expressed as VERSION_CODES.S, though. I'll also leave the explanatory comments alone, even where one now restates the constant name, such as the note that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Trimming them can come later.

Nothing outside this class should need to change, since no signatures or values move. Other files probably contain similar literals. This task covers StatesManager only, so I won't chase those now, but they're worth a look.

The behaviour a test should pin down is that nothing shifts. A Robolectric-style check of isForcedDisconnectionVersion across SDK levels 25 through 29 should show false only at 26 and 27. A similar check should confirm that the forced-disconnection setup is invoked below 28 and not from 28 up. Capturing the PendingIntents built for the SIP re-login alarm and the CallActivity and SplashActivity launches should show the same flag words as before: FLAG_MUTABLE added only from 31, and FLAG_ACTIVITY_NEW_TASK on the CallActivity intents. A trivial assertion that the named constants equal the old literals would also catch any mistaken substitution.